Rendering a paper's questions to HTML crashes for some questions. If a single- or multiple-choice question's option array (`item`) is null, the generator throws a NullPointerException. The same happens in the self-assessment answer display when the user's answer is null, for example when a question was never answered. These cases should render instead: options fall back to the generic per-index layout, and an unanswered self-assessment shows as "未作答". Separately, the self-assessment judge buttons in two places use the wrong style class and should match the intended button styling.

The HTML builders in this class switch on `qtype`. For single choice (case 1) and for the multiple-choice branch that writes the `hidden1` input, they test `item.length < 2` to choose between two layouts. When that is true they loop over `question.getSelectNum()` and build tags like `ti_%d_%d`. Otherwise they presumably use the entries of `item`. This check appears in several rendering methods: around the single-choice and multi-choice cases near lines 193, 277, 699, 904, 1511 and 1595. Every copy dereferences `item` without a guard. So a question whose option text could not be split or loaded, leaving `item` null, makes the whole page fail.

A null array carries the same information as an array with fewer than two entries: no usable per-option text. So the natural fix is to treat null exactly like the short case and use the `getSelectNum()` loop. I'll change each condition to `item == null || item.length < 2`. I could instead normalise `item` to an empty array where it's computed, which would be one change rather than six. But I don't want to assume how `item` is produced in each method, and a guard at each use is local and obvious. The `||` short-circuit keeps `.length` from running on null. The fallback loop depends only on `question`, so it is safe to run when `item` is null.

The self-assessment display near line 1376 calls `question.getUserAnswer().equals("0")` and `.equals("1")`. A null user answer crashes it before it can reach the "未作答" branch that exists for exactly that case. Flipping to `"0".equals(...)` and `"1".equals(...)` keeps the outcomes for "0" and "1" unchanged. A null answer then falls through to "未作答". The later check that picks the green "你的答案" paragraph also has to flip, or it would throw right after the label is chosen. I'll leave the rest of that block alone.

Two judge-button spots, one near line 1278 and one near line 1692, emit `class='button_01 button_04'` for a button whose onclick calls `setJudge`. The intended style is `button_03`, so I'll switch both and leave the id, name and onclick unchanged. It still needs a look that `button_03` is defined in the stylesheet this page uses, since that lives outside this class.

Tests should render single- and multi-choice questions with `item` null and confirm the output has `getSelectNum()` option tags (`ti_<q>_<i>`) and no exception. The `item.length < 2` path should produce the same output for null and for a one-element array. For the self-assessment, a null user answer should render "未作答". "0" and "1" should still give "我不会" and "我会", and only "1" should get the green `show_an` paragraph. A rendered judge button should carry `button_03`.